Code outside the cloud "take me there" sync class cannot tie its own work, such as observing data or launching coroutines, to the lifecycle the sync runs in. Callers need that lifecycle so their work starts and stops together with the sync's activity and nothing outlives it.

CloudTakeMeThereSync takes a ComponentActivity through its constructor and keeps it as a private property. The activity is used only internally, for example to open the "de.talnolor.cdt_cloud_tmt" SharedPreferences. Collaborators that hold the sync object probably need to observe LiveData or scope coroutines to the same lifecycle. Right now they cannot do that without being handed the activity a second time.

I could make the activity property public, but that exposes the whole ComponentActivity API and invites misuse. Instead I'll add a read-only getter typed as LifecycleOwner that returns the activity, which is a LifecycleOwner, with a short doc comment. It needs the androidx.lifecycle.LifecycleOwner import, and the constructor stays the same. The call sites that should use the new owner, likely the other changed files, still need checking so they pass it to observe or lifecycleScope. A test should confirm that owner is the same instance passed to the constructor, and that observers registered through it stop once that activity is destroyed.